Restoring saved ad batches at startup misbehaves in two ways. Pruning stale loop-play file entries can fail partway through, and batches flagged as mAd end up in the regular play plan even though they should stay out of it. Both should be fixed so restart leaves a clean, correct schedule.

When pruning loop-play entries, the loop walks an iterator and removes a stale entry by calling remove on PlayerConfig.loopPlayFileConfig directly, if its fileId is not in batchMap. If that iterator is over the same collection, which seems likely, this direct removal probably throws ConcurrentModificationException, or at least skips entries. Removing through iterator.remove() avoids that. savePlayLoopPlayFile is still set as before. A test should prune several stale entries in a row, including adjacent ones, without throwing, and leave the valid ones in place.

When reloading saved batches, each restored batch is added to playPlan whether or not it is an mAd batch. The later check that runs once files exist already skips mAd batches, so the first, unconditional add is inconsistent with it. I will guard that first add with !savedBatch.isMAd() and keep it for other batches, since missing files are fetched when the batch comes up (isBatchReady). A test should confirm that a restored mAd batch never reaches playPlan, whether or not its files exist, and that a non-mAd batch is still added when its files are missing.